Resetting a forgotten password with the security answer fails when the login screen has outlived the home screen, for example when opened from MyDialog. In that case the session holds no login public key, so the new password cannot be encrypted. The reset should work from that state too.

Today `forgetPwd` in ForgetPwdAct calls `EncRSA.EncPass(newPwd)` directly. That relies on "loginPubkeys" already being in the session env. Probably the home screen or LoginAct's own public-data fetch usually puts it there. But when the home screen is destroyed, the session is cleared, and a LoginAct that outlives it leaves ForgetPwdAct with no key. I would rather not depend on which screen came first. So `forgetPwd` itself checks for the key. If it is missing, the method sends the same "merPubData" request to `Constants.PUBLIC_DATA_URL`, stores "loginPubkey" under "loginPubkeys", and calls itself again. If the response does not have succeed set to true, nothing is retried, so there is no loop.

The test should drop the `welcome()` call, so that it starts from a session with no key. After the "密码重置成功，请重新登录" toast, it should check two things. Logging in with the old password "qwe123456" must give "登录密码错误". Signing in with "new654321" must succeed. Together these show the reset really reached the server.